The cached "Filled.Edit" icon in the shared composable lambda draws the wrong shape. The pencil's lower-left corner is broken: instead of a short vertical edge down to y=21 followed by a short step to the right, the outline jumps across the icon and up, so the pencil looks distorted. The icon should match the standard Material Filled.Edit outline exactly. It should also be built with the same standard Compose vector types (image vector builder, solid color brush, path builder) that the other cached icons in the app are moving to, so every icon is defined the same way.

Right now the icon is built once with a home-grown ImageVectorBuilder that takes a long constructor (name, four 24-unit sizes, then 0L, 0, false, 96). It uses a SolidBrush around ColorValue.defaultColor, a PathBuilder created with a byte argument, and a static ImageVectorBuilder.addPath call that reads path.nodes. The result is cached in QuaternionMath.cachedIcon so later compositions reuse it. That caching is fine. The problem is the outline itself.

The first subpath starts at 3,17.25 and should run straight down to y=21, step 3.75 to the right, then go to 17.81,9.94. The current calls do horizontalLineTo(21) and then verticalLineTo(3.75). That swaps the axes and treats the 3.75 step as absolute, so the corner shoots to x=21 and up to y=3.75. I'll replace these with verticalLineTo(21) and horizontalLineToRelative(3.75). The rest of that subpath and the whole second subpath, the rounded tip at 20.71,7.04, already have the right coordinates. They only need the standard names: lineToRelative, curveToRelative and close.

Rather than patching the custom builder, I'm moving to Compose's own types. That means ImageVector.Builder, a SolidColor brush for black from ColorValue.INSTANCE.getBlack(), VectorKt.getEmptyPath() for the empty path data, and a no-arg PathBuilder whose nodes come from getNodes(). The timer, check-circle and outlined edit icons elsewhere are being converted the same way through a shared builder/solidColor/addPath helper, so this icon should use it too. The new SolidColor and VectorKt imports are needed. The helper's shorter builder call drops the trailing 0L, 0, false, 96 arguments. I probably need to confirm it supplies the same defaults for tint color, blend mode and auto-mirroring, so nothing else about the icon changes. The empty path is cast to EmptyList, which I should check holds for what getEmptyPath returns. The name "Filled.Edit" and the 24×24 size and viewport stay as they are.

A test should build the icon through this composable and assert the exact sequence of path nodes: the move to 3,17.25, a vertical line to 21, a relative horizontal line of 3.75, the line to 17.81,9.94, and the tip subpath with its relative curves and lines. It should also check that the fill is solid black and that a second call returns the same cached instance.